The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). Someone reading or searching the code cannot tell that these are JSON name mappings. Use the annotation's real name everywhere, and keep every JSON key exactly as it is.

Course and many sibling models import com.google.gson.annotations.SerializedName aliased as b_2, then annotate each constructor property with @b_2 and the JSON key. The alias works the same at compile time, since Kotlin resolves it to the same annotation class. Serialization behaves identically either way. The cost is readability. A search for @SerializedName misses these files, and a reader has to check the import to learn what b_2 means. My fix is to drop the alias from the import and spell out @SerializedName at every use site, leaving each key string untouched. Course's keys include the "sallybus" spelling, so I copy every key exactly and correct none of them.

Some files use the field: use-site target, for example LockedStatus and UsageVersion. Those keep @field:SerializedName so the annotation still lands on the backing field. Other files probably use the same alias and still need a look, because any leftover @b_2 stops compiling once its import loses the alias. A round-trip Gson test on Course would pin down that every key still maps to its property, sallyBus included.